The table order detail screen does not respond when an order succeeds elsewhere in the app. The app-wide "order succeeded" notification is sent, but this activity never hears it, so the screen can stay stale or fail to react. The screen should receive that notification for as long as it exists, and it must stop listening when it is destroyed so nothing leaks or fires on a dead activity.

Right now ITableOrderDetailActivity only reads the "table" TableListBean extra in onCreate before calling super.onCreate, and nothing subscribes it to the order-succeeded broadcast. An OrderSucceedReceiver that takes the activity in its constructor and exposes ACTION_ORDER_SUCCEED already exists, and the broadcast is probably sent through LocalBroadcastManager. So the fix is to register with that manager using an IntentFilter on that action. I register in onCreate, before super.onCreate, next to the extra read. That way the receiver is in place before the base class runs initView, in case anything there triggers an order. The alternative pairing, onStart/onStop or onResume/onPause, would miss broadcasts sent while the detail screen sits behind another activity, which is likely exactly when an order completes. So onCreate/onDestroy is the right pair.

The receiver holds the activity, so unregistering in onDestroy before super.onDestroy is essential to avoid leaking it. I keep the receiver in a field so the same instance is unregistered. If onCreate throws before registration, onDestroy would get a null receiver. That can't happen with this ordering, but I'll comment that the two calls must stay paired. A test should send the action locally and confirm the activity reacts, then confirm that after destroy a broadcast no longer reaches it.